When a user opens a chat or starts a voice call from someone's page, the chat title and the call screen show the other person's raw user ID instead of their name. Both screens should show the same name the page showed. Where no name is known, they should still fall back to the ID.

In BaseCallFragment.initView, mTvNick is set straight from the BUNDLE_CHAT_ID argument, so the call screen shows an ID. The user's details are already cached locally and can be reached through AppApplication's auth repository, via getUserInfoBeanGreenDao().getUserInfoById. I'll look the ID up there and show user.getName(). If the lookup returns null, I'll keep showing the ID, so an unknown contact never gets a blank nick. If the arguments are missing, the ID is an empty string, and the lookup probably just returns nothing. That is worth a check, but the null fallback covers it either way.

The chat title in ChatFragment.setCenterTitle has the same problem and needs the same lookup. There I'll only look up a user for single chats, because a group chat's ID is not a user ID. I'm resolving the name on each screen rather than passing it through extras, so every way into a chat or call picks it up.

The test should open the chat from the personal centre page and assert that the toolbar title matches the owner's name. It should then press the voice call button and assert that tv_nick on VoiceCallActivity shows that same name.